Our restart helpers, such as AppDatePickerRestart, implement the Compose runtime's internal calling convention by hand. They take a Composer, pass changed masks through updateChangedFlags, and forward defaults bits. This is brittle and hard to read. Each helper should be an ordinary @Composable lambda that calls its composable with only its real arguments.

Right now AppDatePickerRestart implements (Composer, Int) -> Unit. Its invoke ignores the force argument and calls AppDatePicker with every value parameter. After those it passes the composer, updateChangedFlags(changed or 1), updateChangedFlags(changed1), and the raw defaults mask. This ties our code to the shape the compiler plugin generates. That shape varies a lot: some helpers put the mask first, some use Lambda<Any?> with casts, and here there are two masks plus defaults. The plan is to make the class implement @Composable () -> Unit and mark invoke @Composable. It then calls AppDatePicker with only the real arguments, ending at onValueChange, and leaves the composer, changed masks and defaults to the plugin.

I'll treat every sibling restart class the same way. That covers ImagePlaceholderRestart, WarningSectionRestart, the chart composables and the chip and shadow wrappers. I'll drop the Composer, updateChangedFlags and Lambda imports. The changed, changed1 and defaults fields stop being used. The comment about the two masks also becomes out of date and needs a look.

The edge case is defaults. Before, parameters left at their defaults stayed defaulted. Now every captured value is passed explicitly. This is fine only if the captured values match what the defaults would have produced, and I still need to check that. A test should confirm that invoking the restart recomposes the date picker with the same state it had, including the default-valued parameters.